When a game opens the login-type chooser without ever having called nofLogin, picking account or phone shows the SDK's login dialog, but the login does not work as it would through nofLogin. The dialog is simply created and shown, so the usual login flow around it (the notice, the game's login callback, the activity the control center tracks) is skipped. Choosing a login type should go through the same flow as nofLogin: a game that only uses the chooser must still be able to log in and get onLoginResult. The chosen tab must still be the one that opens.

Today NofChooseLoginTypeDialog's click handler builds a login dialog through NofLoginControl.createLoginDialog with the reversed history list. It shows that dialog directly and then clicks either jyw_phonelogin or jyw_alreadyaccount. That works in a game that already went through nofLogin, because that flow has already done its setup. In a game that never called nofLogin, the dialog appears with nothing behind it: no notice step, no wiring to the game's login callback, no activity registered with NofControlCenter. The user can type credentials, but the game never hears onLoginResult.

One option is to copy the missing setup into the chooser. That would duplicate the nofLogin flow, and the two copies would drift apart. I would rather have the chooser hand off to NofConnectSDK.getInstance().sdkLogin(mActivity), the same path nofLogin uses, and let that path open the login dialog. The tab choice still has to survive the hand-off. I keep the dialog that createLoginDialog returns and dismiss it. Then I attach a one-shot OnShowListener that clears itself and clicks the chosen tab once the flow shows the dialog again. Clearing the listener matters: later shows, for example after a logout, must not be forced back onto this tab. This relies on createLoginDialog returning the same instance that the login flow later shows, which is probably a singleton behind NofLoginDialog.getInstance(). I need to confirm that before relying on it.

With this change the dialog opens asynchronously, possibly behind the app-info fetch and the notice. The existing test therefore cannot assert right after the click. It needs to idle the main looper first, and the new scenario needs to wait for the login dialog. The shared test base needs a waitForLoginDialog that works without starting the game, and a loginWithAccount overload that accepts an existing dialog. Its teardown should also join the "nof-appinfo" thread and idle the looper, so work that thread holds back does not leak into the next test.

Edge cases: the game may have a notice configured, so the dialog only shows after the notice is accepted. The one-shot listener handles that, because it fires on whatever show finally happens. If sdkLogin does not reopen the dialog at all, nothing clicks the tab. In that case the user sees no dialog, which is at least visible and not silent.

The tests should cover both paths. In the first, a fresh Activity calls nofInitSDK with a callback that logs onLoginResult, then calls chooseLoginType and picks the account route with no notice set. The test waits for the dialog, checks that the account panel (jyw_linearlayout_alreadyaccount) is visible, and logs in through loginWithAccount, which waits for the game's callback. The second test keeps the case where nofLogin was called first. It idles after each choice, checks that the dialog is showing with the account panel, then after history is saved checks that the phone choice hides that panel and shows jyw_linearlayout_sendmsg.